The cart screen can hang when the server-time lookup that runs before loading a cart item's plans fails. Nothing is reported, so the loading state never ends and the user gets no message. The plan-update performance trace only measures the first update; later updates record nothing. The policy-page fetch and the time lookup also keep running after the view model is gone. The policy-page fetch can leave its input stream open if reading fails. I want these failures reported like other plan-loading failures, every plan update traced, and the requests to be cleaned up properly.

Right now `getCartItemPlans` calls `OpenArtsUtil.getInstance().getCurrentTime()` and starts the plans request only inside the success callback. The error callback is empty. If the time call fails, no plans request goes out and `dataStatus` never changes, so whatever loading state the screen is in just stays there. The subscription's disposable is also thrown away, unlike the inner plans request, which is added to `disposables`. `getPolicyHtml` has the same gap: its `Single.create(...)` chain is never added to `disposables`. Both can still deliver results after the view model is cleared. `disposables` is probably the composite owned by `BaseViewModel` and cleared in `onCleared`, and I still need to confirm that.

For the time failure, I'll map errors onto the statuses the screen already understands for plan loading. A `MaintainException` becomes `DATA_STATUS_MAINTAINING`. A `TimeoutException` or `ServiceApiException` becomes `DATA_STATUS_SERVER_ERROR_OR_TIMEOUT`. Anything else sets `errorData` with `getErrorMessage(throwable)` and `DATA_STATUS_ADD_GET_CART_ITEM_PLANS_FAIL`, then sets that status. I could invent a separate "time fetch failed" status, but the user doesn't care which step failed, and reusing the plans statuses means the fragment needs no new handling. The inner plans error handler probably uses this same mapping. I'll check it so the two paths behave the same. I'll also update the comment above the call, which today says `dataStatus` is left unchanged.

The trace problem is a lifecycle one. `updatePlanTrace` is a single field created once per view model. Every `updateItemPlan` call calls `start()` on it, and every path stops it. A Firebase `Trace` can't be restarted once stopped, so only the first update in a view model's life is measured. Calls that overlap would also share one object and overwrite each other's `PLAN_ID` attribute. I'll create the trace as a local inside `updateItemPlan` so each request gets its own start, attribute and stop. The lambdas already refer to it by name, and a local that is assigned once is effectively final, so the success and error callbacks can keep using it unchanged. I'll remove the field and its comment, and check that nothing else in the class touches `updatePlanTrace`.

In `getPolicyHtml`, `in.close()` only runs after the read loop finishes. If `readLine` throws partway through, the stream is never closed. I'll wrap the reader setup and the loop in try/finally so `in` is always closed. If `connection.getInputStream()` itself throws, there's nothing to close yet, so keeping it outside the try is correct. The joining, encoding and the "+" replacement stay exactly as they are, and so does the rule that every failure in this method ends in `DATA_STATUS_GET_POLICY_URL_FAIL` with no `errorData`.

Adding both chains to `disposables` makes them cancel when the view model is cleared. For `getCartItemPlans`, that also cancels a time lookup that hasn't returned yet, so the nested plans request never starts. That is the behaviour I want.

Tests should cover these cases:
- Make `getCurrentTime` fail with each exception type and assert the resulting `dataStatus`.
- Assert `errorData` is set only in the generic branch.
- Assert no plans request is issued after a time failure.
- Call `updateItemPlan` twice and verify two separate traces are created, each started, given its `PLAN_ID` and stopped once.
- For the policy fetch, make the reader throw mid-read and assert the stream was closed and `DATA_STATUS_GET_POLICY_URL_FAIL` was posted.
- Clear the view model while a request is pending and check that no LiveData update arrives afterwards.